When the user leaves the splash screen while its ad is showing, the ad's countdown keeps running after the screen is destroyed. Its timer and ticks go on touching views that are already gone, and it can still open the next screen. Leaving during the ad should stop the countdown for good, with nothing started afterwards.

SplashActivity's onDestroy already stops and drops the videoView, but it does nothing with the countdown. The timer and the handler ticks that drive the ad's skip countdown keep running after destruction. They keep updating the unbound views, and once time runs out they probably still launch the main screen from a dead activity. In onDestroy I will cancel timer when it is non-null and call handler.removeCallbacksAndMessages(null). Clearing every pending message is simpler than tracking each posted runnable. The null check on timer covers the case where the screen is destroyed before the ad ever started.

In StartJobTest I will drive SplashActivity with an ActivityController until layout_skip is visible, then pause, stop and destroy it. I wait past the countdown, 4500 ms of wall time through AppRun.until, and assert that peekNextStartedActivity is null. ScreensTest also changes so that each screen gets a short settling window for its first replies before it is torn down, instead of an instant "idle".